The comments in InitTask's onPostExecute no longer match the code. One refers to a "duringInit" flag, but the code resets `requesting`. Another talks about a mode, primary/fallback keys and image URLs, but the code branches on `isPop` and schedules notifications by package name or url. The comments should describe what the code actually does, so readers aren't misled.

onPostExecute sets `offerWall.requesting = false`, but the comment above it calls this a duringInit flag. The comment above the `adInfo.isPop.equals("1")` branch is worse. It describes mode 1 falling back to a fallbackValue when a primary key is invalid and building an image url from primaryValue. The code itself checks `isPop`, calls `isPackageInstalled` with `adInfo.pkgName`, and then calls `scheduleNotification` with title, description and iconUrl. From the code's branches, when isPop is "1" an installed app gets a notification keyed by pkgName and an uninstalled one gets the url. Otherwise a notification is scheduled only if the app is installed. I still need to confirm the else arms against the full method.

The fix is comment-only: rename the flag in the first comment and rewrite the second to match the isPop/installed branches. No behavior changes, so nothing new needs a test. I'll keep the existing Chinese style and won't touch logic, even though the untouched code may deserve its own review.